Badge sync after login goes wrong. When the server's badge list is merged with local achievements, a local achievement is matched by its own row id instead of its badge id. Real matches are missed and earned badges can be duplicated, while the wrong rows may be overwritten or removed. This file also no longer builds against the current Achievement, user and repository accessors. Server badges should update the local achievement with the same badge.

In saveAchievements, the runnable loads the non-live achievements and walks the server's badges. For each one it looks for a local achievement with `it.id == badgeServer.badge.id`. But `id` is the local row key, not the badge identifier. It only lines up with the server badge id by chance, so most genuine matches fall through to the insert path and unrelated rows can be claimed. The fix is to compare `it.badgeId` with the server badge id, which is what the comment above the block should say too.

The same function, and the user save above it, still use accessor names that no longer fit the models. The repository now exposes `getAllNotLiveAchievements()`, and the flags are `isNew`, `isDelete` and `isChange`. On the user they are `isPublic`. I am renaming these call sites rather than adding compatibility properties to the models. Other callers, such as the exam results and badge checker code, are moving to the same names. The repository now returns `List`, and I keep the `as MutableList<Achievement>` cast because matched items are removed from it. That cast probably holds because the DAO likely hands back an ArrayList, but it still needs a look.

The matched achievement is removed from the working list. So if two local rows share a badge id, only the first is updated and the other falls into the leftover set. A test should cover three cases. First, a server badge whose badge id equals a local achievement's `badgeId` but not its `id` updates that row: flags cleared, and idServer, points, date and data taken from the server. Second, unmatched server badges are inserted. Third, unmatched local ones are removed.